When a chat header is bound to a message whose content type or entity data type the header does not recognise, it still becomes visible and shows whatever the previous bind left in it. That is stale and misleading, especially in recycled views. When an image thumbnail fails to decode, the old thumbnail also stays visible. In both cases the header or thumbnail should be hidden instead.

Today the big bind method in ChatHeaderView is a chain of branches on the content type. Inside one branch there is a `when` over entity data types. When a branch matches, it calls the lower-level bind. After the chain, `visible(this)` always runs, and the comment above it says so. An unmatched `when` case, or a content type that hits no branch, therefore makes the view visible with leftover text and thumbnails from an earlier message. I'll add an `else` to the `when` and a final `else` to the if-chain. Each one hides the header with `gone(this)` and returns before `visible(this)`, and I'll update the comment to match. Returning early is simpler than clearing every child field. An empty header is useless anyway.

The thumbnail path has a similar hole. When `ImageLoading.loadBitmap` throws `ImageLoadException`, the code only prints the stack trace. The container and thumb visibility stay as the last bind set them. I'll hide both `chatHeaderImageContainerCL` and `chatHeaderThumbIV` in that catch, matching the null-fastThumb branch, and fix the comment. Tests should check three things: an unknown content type ends with the view gone, an unknown entity data type does the same, and a decode failure hides the thumbnail views.